The health reminders test for Robin Lee's account checks that her organization's medication list page loads and that its prescriber link opens the provider page. Its refill link is not checked. A refill link for a medication prescribed at another organization should open that organization's refill page for the selected prescription. Without a test, this path can break without anyone noticing.

Today the test opens the web medication list, feeds the page's WebViewClient a prescriber link, and asserts that a new ComponentActivity shows a WebView whose last loaded URL holds "/web/provider?", "id=SER1" and a token. The class comment names only the web branch of the medication list. The refill flow has no coverage at all: a medslist link that carries another organization's orgID, orgName and selectedPrescriptionIDs. The class already has the account and the WebView in place, so I extend this test instead of adding a new class, which would mean another login and start.

First I finish the provider activity and settle, so the medication list is the current screen again. Then I pass shouldOverrideUrlLoading a URL under the server's base URL: NORTHWIND's medslist path with orgID=BAYVIEW, orgName "Bayview Health" and selectedPrescriptionIDs=RX9. The test should pin down three things. A ComponentActivity opens. Its single WebView loads a "/web/custommode?" URL with rx=1. The prescription ID RX9 survives into that URL. The org swap itself probably happens in the app's routing; the exact host or path it targets still needs a look. I also update the class comment to mention the prescriber and refill links.